The UI panels that take a SessionComponent name it inconsistently. Depending on the class it is called "snapshot" or "dump", and some of those classes also hold a HeapSnapshot called "snapshot". This makes the code hard to read and easy to misread when a class has both, as in GcRootsView and BiggestObjectsView. The SessionComponent parameter and field should be called "session" in every one of these views, and behaviour should not change.

In the QuickInfo StackTraceView, the SessionComponent sits in a field and constructor parameter named snapshot. It is used to get the settings registry for the "apply filters" BooleanSetting, to build the StackTreeView in rebuildTree, and to get the Icons. Calling a session object "snapshot" misleads readers, since the view also works with a SnapshotDatabase. The same confusion shows up elsewhere. MergedPathsPanel and GarbageByClassPanel call it snapshot. GcRootsView and BiggestObjectsView call it dump, while "snapshot" in those classes already refers to the HeapSnapshot. Only renaming "dump" to "snapshot" would have clashed there, so "session", which matches the type, is the one name that works everywhere. A plain rename of the field, parameter and every use is enough. No accessor or behaviour changes, and the settings key "quickinfo.stack_trace.apply_filters" keeps its value so saved preferences still apply.

The main risk is shadowing. In GcRootsView the null check has to test the renamed session parameter, and the HeapSnapshot named snapshot has to keep its name. In the inner model classes, such as PathTreeModel and RetainedObjectTreeModel, the references go through the outer field, so they must follow the rename. The compiler should catch anything I miss. Other views not yet touched probably use the same old names and still need a look. This change adds no logic, so no new test is needed. Existing UI tests and a clean build should show that filters, icons and settings still behave the same.